The Wither shape's ability rod shot uses a projectile class named ssEntityWitherSkull2. The name is cryptic and does not match the project's naming, so readers can't tell what it is or how it relates to the game's wither skull. Give this projectile a clear, descriptive name. The rod's behaviour and its tests must stay the same.

Today ShootWitherSkull in ItemShiftingAbilityRod builds an ssEntityWitherSkull2 from the player's world, aims it along the player's look, and spawns it. The test shotsAlongTheLook in AbilityRodTest pairs ShapeTypes.Wither with that class. It also checks that the spawned skull's shootingEntity is the server player. Only the name is the problem. The "ss" prefix and trailing "2" carry no meaning. I'm replacing it with ShapeShifterEntityWitherSkull, a thin subclass of EntityWitherSkull with a World constructor and a short doc comment saying it is the Wither shape's shot. Giving the projectile its own class keeps the test's class-based lookup of spawned entities unambiguous. Using plain EntityWitherSkull directly would do that less well. I'll check what the old class contained before I retire it, because any override it had would need to move over to keep behaviour the same.

Every reference has to follow the rename. That means the constructor call in ShootWitherSkull plus both places in the test: the Wither entry in the cases table and the spawned(...) lookup for the shootingEntity assertion. Other references, such as entity registration or rendering, probably exist, and I'll search the project for them. The test itself doesn't need new assertions. It should still pin down that a Wither ability spawns exactly this class, fired along the look, with the server player as shooter.